Code that goes through the `R$mipmap` resource-id class cannot reach two mipmap resources, `minified_n` and `u`, that exist in the app's `com.almelin.app.R.mipmap`. Without constants for them, any screen using those images has nothing to reference. Both should be exposed like the existing entries.

`R$mipmap` in `app.resourceids` is a flat holder of `public static final int` fields, each aliasing an id in `com.almelin.app.R.mipmap`. Some are short, unclear aliases for `minified_*` resources, such as `G`, `Q1`, `R` and `R1`. Others keep the resource's own name, like `icon_default_avatar` and `share_logo`. Callers elsewhere probably need two more ids that have no entry yet, so the code using them cannot compile against this class.

I follow the file's existing conventions rather than loading ids at runtime through `getIdentifier`, because everything else here is a compile-time alias. `N` maps to `minified_n` and goes in alphabetical order between `G` and `Q1`. `u` maps to the resource named `u` and goes at the end, after `share_logo`, so the field order stays consistent. Both resources still need a check that they actually exist under `mipmap` in the app's `R` class, and the code that references them does not change here. A build that resolves both constants is the main check.